The machine recipe classes read inventory slots by bare numbers (0, 1, 2). This repeats the slot layout of each machine inside recipe code, where it is easy to get wrong and hard to read. Some parameter and variable names are also misleading. Examples are a single "result" that holds a map of results, loop variables named "i" for item stacks, and a misspelled "inputConatiner". The recipe classes should read their slots by named positions that belong to each machine. They should also use clearer names, while matching and result crafting behave exactly as before.

Right now RecipeDeMachine's matches method, func_77569_a, hard-codes three slot numbers. It refuses to match when slot 2 holds a non-empty stack. It returns false when slot 0 is the shared ItemStack.field_190927_a instance, then tests slot 0 against ingredientInput and slot 1 against ingredientContainer. Its crafting method, func_77572_b, also reads slot 0 as the input. The cleaning table and DNA extractor recipes do the same with 0 and 1. Each number only has meaning if you already know how the matching tile entity orders its slots, so the recipe code and the tile code can drift apart without anyone noticing.

My plan is to have each recipe refer to its tile's own slot-index constants. For RecipeDeMachine those are TileEvmeLiaMachine.SLOT_INDEX_INPUT_ITEM, SLOT_INDEX_INPUT_CONTAINER and SLOT_INDEX_RESULT. The cleaning table uses TileCleaningTable's fossil and tool indices, and the DNA extractor uses TileDnaExtractor's fossil and container indices. I could have defined private constants inside each recipe class, but that only moves the duplication. The tile owns the slot layout, so the recipe should read it from there. I still need to confirm that each tile declares those constants with the values 0, 1 and 2 in the current order, or the lookups shift silently. RecipeDnaDecoder keeps its literal 1 and 0 for now. I'm only renaming its misleading dataContainerInv parameter to inventory and its loop variables i to stack.

The checks themselves must keep their current form, including the odd parts. The empty-input check stays a reference comparison, so only the shared empty instance stops the match early. The container slot stays unchecked for emptiness and its ingredient decides. The result-slot check stays a func_190926_b call. Alongside this I'm doing renames that change no behaviour. The constructor parameter result becomes results, to match the map field. In the serializer, the loop variable index becomes geneticKey, since it is a genetic key and not a position, and the IRecipeFactory parameter names become ingredient_input and ingredient_container. Loop variables i become stack, and inputConatiner is spelled correctly. I also want to drop the redundant IRecipeSerializer cast in RecipeDnaExtractor.

For tests, I'd fill a simple inventory for each machine and check the outcomes match what happens today. A matching input and container with an empty result slot should match. A non-empty result slot on the extinction machine should fail. An empty container slot should match only if the container ingredient accepts empty. A network write and read of a recipe with several result keys should give back the same map.